On the payment screen, when the server answers "28" (still processing), the app re-checks status once a second, but the retry counter never resets. After one payment uses up its retries, later payments on the same screen get few or none before the "in progress" message. Each payment should get its full retry budget. Pending re-checks should also stop when the screen closes.

Right now `count` is only ever incremented in the status-28 branch, and every `checkStatus` call on this screen shares it. While `count < 10` it increments and posts `task` with a 1000 ms delay. Once it reaches 10, every later code submission in the same activity falls straight through to the "in progress" path. The natural per-payment entry point is `getCheckCode`, which dispatches on `type` to the various check methods. I'll zero `count` there rather than inside `checkStatus`. `checkStatus` is re-entered by `task` itself, so resetting it there would make the retries unbounded. I'll also rewrite the comment so it says the budget is per code sent.

Separately, `task` is posted on the shared `UIUtils.getHandler()`, so it can fire after the activity is gone. Overriding `onDestroy` to call `removeCallbacks(task)` before `super.onDestroy()` stops that. A test should check two things. First, a second payment after an exhausted first one still gets 10 retries. Second, no status request fires after the activity is destroyed.